Two comments in the authenticated-cipher unlock callback in MixedFunction1 refer to restoreWithCipher, but the call they describe is unlockSession. The comments should name the function the code actually calls, so readers following the failure and consumer logic aren't misled.

The callback takes the authenticated Cipher and checks it is non-null. Inside a try, it reads the repository from ActivityCounter.client and unlocks the session. It later saves authSession back into sessionStore when it is non-null, then passes a Boolean to consumer1. Two comments explain that part of the contract. One says an uninitialized repository or any throw becomes a Failure instead of escaping. The other says the consumer gets true only when the call returned without a Failure. Both name restoreWithCipher, but the function used here is unlockSession, probably after a rename that missed these comments.

The fix touches only the comments. I'm replacing the stale name in both places and keeping their meaning about Failure wrapping and the true result unchanged. No logic changes, so no test needs to change. It is still worth searching the rest of the project for leftover mentions of restoreWithCipher.